Two comments beside the store navigation calls explain default arguments with bitmask numbers ("Mask 3", "Mask 1") that readers cannot map to the call. They should say plainly which arguments, the store route or the nav options, take their defaults.

In the Store branch of the bottom-nav switch, and in resetStoreAndOpenOrderHistory, navigateToStore is called with a StoreRoute(false) route and either null or navOptions built from storeNavOptions. The comments explain these values with mask numbers and binary, which is unclear and says nothing about the arguments a reader actually sees. I will describe them by name. In the Store branch, the route and nav options both take their defaults. In the reset helper, the route takes its default while the nav options are supplied. I could drop the comments instead, but the reset helper's note that this call must run before navigateToOrderHistory, so order history lands on top of the fresh store, is worth keeping. So I keep that sentence unchanged.

This touches only comments. The arguments and the call order stay the same, and nothing else needs to change. No new test is needed. Any existing navigation test covering the order-history-on-top-of-store sequence should still pass untouched.